When switching to a category other than All (e.g. Sport), the programme guide next to the channel column does not select the show currently on air, as it does in All. Picking a category should leave the guide highlighting the now-playing entry in every category.

When the EPG list arrives, the observer in MainObserver2 sets the adapter on epgItemRecycler and branches on viewModel.selectedPosition. On 0 it restores lastRequestedPage, on 1 it jumps to the last row, and on 2 it jumps to the first, resetting to 0 in the latter two cases. But selectedPosition is also the chosen category's row. So after picking a non-first category, the value is not 0. The guide either jumps to an edge or, for other values, skips the restore entirely, and the on-air show is never selected. The edge-row mode that KeyHandler kind 1 sets (Up on the first row gives 1, Down on the last gives 2) is a separate concern.

I'll read and reset viewModel.scrollDirection instead, leaving selectedPosition for the category row. I still need to check that the edge-key handling writes scrollDirection rather than selectedPosition. The test switches to Sport. It waits until epgItemRecycler has epgItemAdapter with items, then asserts two things: the selected position equals lastRequestedPage, and that item's now_playing is 1.